The "Total Due Amount" on the old-due list screen grows every time a row is bound again, for example when scrolling back over a student or when the list is refreshed. The activity total ends up counting binds rather than students, so the figure shown is inflated and wrong. Each student's remaining due should count exactly once, and re-binding a row should leave the total unchanged. Separately, a recycled row whose due is the literal "null" still shows the amounts of whatever student was bound before it. Such rows should show empty amounts.

In onBindViewHolder, when old_due is not the literal "null", the adapter computes totalRemaining as totalAmount minus totalPaid. It then does OldDueListActivity.total += totalRemaining and pushes the new total into the activity's tvTotal label. Binding happens again whenever RecyclerView recycles or refreshes a row. Each repeat bind adds that row's remaining due once more, so the static total keeps climbing. The "null" branch also never touches tvAmount, tvTotal or tvTotal_Paid. A recycled holder therefore keeps showing the previous student's figures.

I don't want to move the summing out of the adapter, because that would change how the activity and its label are wired. Instead I'll have the adapter remember what it already counted for each position, in a map from position to the float it contributed. On each bind I put the new value, get back the previous one, and add only the difference to the static total. A first bind adds the full amount, and a re-bind with the same data adds zero. If the data at that position changed, the total moves by the delta. For the null case I'll clear the three TextViews up front so the branch starts from a blank state. One edge case remains: a row that was counted and later comes back as "null" keeps its old contribution. I'll probably need to look at whether that can happen, along with what resets OldDueListActivity.total when the data set is reloaded. The class comment should say that each row counts once.

A test should bind the same position several times and check that total equals the single remaining due. It should also bind two positions and check that the total is their sum. Finally, it should bind a "null" row on a recycled holder and check that the amount views are empty.